The init classes (store__init, core__init, logging__init, server__init) name their checked-exception rethrow helper with a stray trailing dollar sign, and server__init has an odd catch variable name too. These read like leftovers and look inconsistent. Give them plain, conventional Java names everywhere, and keep the behaviour unchanged.

Today store__init wraps its static initialisation in a try that catches Throwable and does "throw rethrow$(thrown)". The private generic helper declares throws T, casts the throwable to T, and throws it, so checked exceptions escape unwrapped. The trailing $ in rethrow$ serves no purpose I can see. It only makes the code look odd, and the comments repeat the odd name. core__init, logging__init and server__init each carry their own copy of the same private helper under the same name. server__init also catches into a variable called undeclared$.

I'll rename the helper to rethrow in all four classes and update each call site. The comments in store__init mention it by name, so they change too. In server__init, the catch variable becomes thrown and its comment gets updated. Each helper is private, so no outside callers can break. I'm keeping a copy per class rather than sharing one, since these init classes stand alone. Nothing changes in behaviour. A test should check that a checked exception thrown during loading still comes out as the original cause, not wrapped.